The build toolkit packages a CICS service project (a projectFolder with service.properties and service interfaces) into a SAR, but MQ and IMS service projects cannot be packaged the same way. MQ one-way services are the main gap: a project with a request service interface but no response one (such as a PUTORDER put-only service) fails, because the build expects both directions. MQ projects, including one-way ones, and IMS transaction or large-data-structure projects should produce a SAR with the service XML, the interfaces present and their schemas, and the right provider properties, matching what the CICS build already produces.

Today the CICS generator's walker-visitor path assumes a two-way service. setWalkerVisitorParameters hands the parameters to wvArtifactGenerator, takes projectFolder out of them, and then always fetches both the request schema and the response schema. getSarContents then always reads the request interface and the response interface and adds both as artefacts. A project whose properties name only a requestSIName has no response interface, so these lookups fail. For MQ this is the normal case, not an odd one.

The fix for one-way services is to let the named service interfaces decide what gets read. In setWalkerVisitorParameters I fetch the request schema only when requestSIName is present and non-empty, and the response schema only when responseSIName is. getSarContents then keys off the resulting schema fields: a null requestSchema skips the wvRequestInterfaceFile artefact, and a null responseSchema skips the response one. The re-encoding rule stays as it is in each branch: if the first byte is not '<', re-encode as UTF-8. I treat a null name and an empty name the same way, since a blank property means there is no interface. What a missing schema turns into in the schemas folder is decided somewhere else, and I still need to check that path handles null. The MQ test expects PUTORDERResponse.json to be "{}".

To share the path with MQ and IMS, I see two options. I could pull the walker-visitor logic out into a separate helper, or I could let the other generators extend CicsSarGenerator. The state already lives in fields of this class: serviceName, wvArtifactGenerator, projectFolder and the schemas. getSarContents reads that state directly. Subclassing therefore reuses it with the least disruption. I widen only what subclasses need to protected: serviceName, wvArtifactGenerator, throwExceptionIfNullOrEmpty and iterateOverAndAddProviderProperties. I don't make anything public.

Each subclass would otherwise repeat the same sequence, so I add one protected entry point, setProjectParameters. It records the service name from "name", regenerates the bin artefacts, and then reads the walker-visitor parameters. Anything regeneration throws that is not already an InvalidPropertyException gets wrapped as an InvalidPropertyException against "projectFolder", keeping the original message. An InvalidPropertyException is rethrown unchanged so it keeps the property it names. The parameters map is changed in place, because projectFolder and the walker-visitor keys are removed. Callers need to know that, so I document it.

Outside this class, MqSarGenerator has to extend CicsSarGenerator. When projectFolder is given, it calls setProjectParameters and hands getSarContents over to the superclass. It also adds wvArtifactGenerator's string and boolean provider properties next to its own. Its getSarContents now declares ServiceArtifactException. A new ImsSarGenerator with provider name "imsmobile-2.0" requires projectFolder, imsConnectionRef and executableName, and adds the optional IMS properties. Anything that calls MQ getSarContents probably needs a look, because of the new checked exception.

A test should build a one-way MQ project from a directory and check several things in the SAR. It should contain files/service/PUTORDER.xml and files/interfaces/ORDER.si. The request schema should carry the field details from the interface, such as CUSTNAME's maxLength of 10. The response schema should be "{}". The provider properties should keep ccsid as INTEGER and include a walker-visitor boolean such as trimOutputTrailingWhitespace typed BOOLEAN. The existing two-way CICS and MQ language-structure tests should keep passing unchanged.